In the matting effect pager, effect groups that are removed after `setEffectGroups` can still be reported as existing, so their old fragments may linger or be restored wrongly. Containment should reflect only the groups currently set, so stale pages are discarded when the data changes.

The adapter records every id that `createFragment` hands out in `createdItemIds`, and `containsItem` answers from that set. `FragmentStateAdapter` uses `containsItem` after `notifyDataSetChanged` to decide which existing fragments to keep. Ids are never removed from the set, so once a group has been shown, its id still counts as contained after `setEffectGroups` drops that group. The pager then probably keeps the stale fragment or saved state around instead of releasing it.

The smallest fix is in `setEffectGroups`: before notifying, I intersect `createdItemIds` with the ids of the new data, so only groups that still exist remain contained. Groups whose `id` is null produce no entry through `mapNotNull`, which matches how they can never be contained. I considered clearing the set entirely, but that would throw away fragments for groups that remain, which defeats the point of stable ids. The doc comment also needs updating, since ids can now be removed. A test should set groups, create fragments, set a list without one group, and check that `containsItem` is false for the dropped id and still true for the kept ones.